For a custom mouse event handler, the generated code calls this.addEventListener("name", this) and so registers the object itself as the listener, not the handler function. The event probably never reaches the handler body. Registration should pass the function generated for that custom event.

When an on-mouse handler has a custom event name, the parser builds an AsOnMouseEvent from the parsed handler body. It then synthesizes a call to this.addEventListener, passing the event name as a string and, as the second argument, a variable reference to "this". The comment even says this "registers the handler function", but what it actually passes is the enclosing object. A listener lookup that expects a callable will probably get the wrong thing.

My fix keeps the call shape and replaces the second argument with a variable named "__f_" plus the custom name, so it points at the function generated for that handler. I still need to confirm that the code emitting the handler body defines a function under exactly that name. If it does not, the reference will be unresolved. A test should parse a custom on-mouse handler and check that the emitted addEventListener call takes the string name and __f_name, and that the function itself is defined.